Callers interpolating a scroll offset into an alpha range go through `RangeMapper.b`, a single-letter name that says nothing about what it does. Every carousel card that fades its top-left media while swiping uses it. Give the interpolation a descriptive name so these fade calculations read clearly and are easier to maintain.

In `applyMediaAlpha`, the offset is mapped twice through `RangeMapper.b`. The first call maps 0.2..0.45 onto 0.2..1, and that result is subtracted from 1 to fade `topLeftMediaContainer` out. The second maps 0.6..0.85 onto 0..0.85 to bring it back in. The maths is fine; the problem is the opaque name `b`, which hides that this is a linear range mapping. I am renaming it to `map` on `RangeMapper` rather than adding a wrapper or inlining the formula at each site, because the same call pattern is repeated across several carousel views and one clear name fixes them all.

The arguments and their order stay exactly the same, so behaviour shouldn't shift. That includes the gap between 0.45 and 0.6 where no branch sets the alpha. Every other caller of `b` (CarouselCardView, ZV2ResCardCarouselType3View, CarouselResCardView, and probably more) has to switch together, or the build breaks. A small unit test on `RangeMapper.map` should pin down the endpoint and midpoint values for these ranges.